When a podcast episode's description lists chapters by time, a chapter whose title contains a percent sign, such as "0:05 100% live", does not show up correctly in the opened article. Every chapter should be listed under its time with its title exactly as written, because percent signs are common in real titles.

The episode description arrives as escaped HTML with one chapter per paragraph: a time followed by a title. The reader then builds the article that is loaded into articleWeb with loadDataWithBaseURL. My guess is that somewhere between reading the chapter line and writing the page, the title goes through a step that treats "%" as special. That could be a format string, URL decoding of the data passed to the WebView, or a pattern replacement. If so, a title like "100% live" either throws or comes out mangled. I still need to trace that path to find the exact step. The fix I want is to stop interpreting titles at all, so that "%" is never read as a directive. I prefer that to escaping percent signs before such a step: escaping only handles "%" and leaves room for the next special character.

Edge cases include a lone "%" followed by a space, "%" at the end of a word, and sequences like "%20", which must stay literal. The test should serve a feed with an audio enclosure and two chapters, "0:00 Intro" and "0:05 100% live". It should add the feed through "＋ Add feed…", wait for the "Episode" row, tap it, and then wait until the loaded article data contains "0:05 100% live" verbatim.